The live rooms are moving to a new live kit, so the old push and playback room screens are going away. The golden-egg view in a room still decides whether to hide itself by checking for those old host push and playback screens. It should stay hidden in the host's own room under the new kit, and stay visible to viewers.

Today `LiveRoomEggsView` hides `egg_view` by default. When `InitActModelDao`'s `is_gold_egg` is non-zero, it casts `mContext` to an `Activity`. It then hides the view if that activity is a `LivePushCreaterActivity` or a `LivePlaybackActivity`, and shows it otherwise. With the room moving to the kit's anchor activity, those checks no longer match the host's screen, and the old classes are on their way out. Left as is, the host would probably start seeing the egg in their own room.

I'll swap the check for `VideoLiveAnchorActivity` and update the comment to say "host's own room". There doesn't seem to be a new playback screen to match, so the playback case goes away. `GiftFragment` likewise drops its playback check. I won't check against `LiveKitBaseActivity` here, because the audience activity probably extends it too and the egg must still show to viewers. The cast to `Activity` stays, and it assumes `mContext` is an activity. A test should pin down three things: hidden when `is_gold_egg` is 0, hidden in the anchor activity, and visible in the audience activity.